The provider that reads the advertising id from a vendor's id service has two problems. After it gets the id, it stays bound to the vendor's service, so every request leaves a service connection behind. And if the service is installed but never connects, the caller is never answered, and a thread waiting on it can hang indefinitely. The provider should release the binding once it has read the id. When the service does not connect within a reasonable time, it should answer with no id, so callers always get a result.

ServiceIdProvider binds to the vendor's id service, and once onServiceConnected fires it makes a transact call and reads the reply: an exception header followed by the id string. That string goes to the callback. Two things are missing. Nothing unbinds the ServiceConnection after the read, so the connection stays registered with the context. And the whole answer depends on onServiceConnected actually arriving. If the bind succeeds but the connection is never delivered, the callback never runs. A caller that waits on request from a background thread then blocks with no end, unless something outside interrupts it.

My plan is to have request wait for the binder for a bounded time only. If nothing arrives in that window, the callback gets called with no id. Whichever way the request ends, by a successful read, a failed read or a timeout, I unbind. Two edge cases matter. First, the connection can arrive after the timeout has already answered. A guard has to make sure the callback fires exactly once and the unbind also happens only once. Second, Robolectric can deliver onServiceConnected synchronously from inside bindService. So the connection may already be there before the waiting code starts, and the logic must not assume a callback comes later. I also need to make the connection field reachable from the test in the same package, which probably means widening its visibility from private.

The tests pin down both outcomes. With a directly-connecting fake binder that answers "vendor-id", the callback should receive that id synchronously, and the provider's connection should no longer be among the bound connections. With a connection that is posted to a main looper that never runs, a background caller should be answered with null within a few seconds. The timeout I pick must fit comfortably under the test's 8-second wait. The test interrupts the caller afterward so it cannot leak.